When a player fails to open its input, for example because AudioTrack construction throws IllegalArgumentException for unsupported parameters, the failure is not always caught and reported. The decoder and any audio track are left unreleased. A failed open should report the error cleanly and free everything it allocated, without triggering the release callback.

Right now the open path in PlayerThread catches only IllegalStateException around AudioTrack setup. That path logs "AudioTrack initial failed" and notifies the handler. An AudioTrack built with bad sample rate, channel or format values probably throws IllegalArgumentException instead, which slips past that catch. So I widen it to a multi-catch of both exceptions, and the same failure handling applies either way. Then, in the STATE_INIT branch where open fails, the code only logs "STATE_INIT open error", stops the thread by setting threadRunning false, and nulls releaseCallback. Whatever decoder or track the open created is left alive, which leaks native resources.

I call releaseResources() there, before the callback is cleared. I want the cleanup to run, just without onReleaseCallBack firing, and the existing comment says only that the callback is cleared so a failed open never triggers it. I still need to check that releaseResources() handles a decoder or track that is null or half-built, since a partial open can leave either. A test should make track creation throw IllegalArgumentException. It should then check that the handler gets the error, the decoder and track are released, and the release callback never fires.